The rating dialog breaks when it recomposes. Its restart block calls the dialog composable by the name AppDialog, with `ui.ModifierChain` and `composables.ComposableBinder` argument types, and this class has no such entry point. The first composition works, but any later state change fails instead of redrawing the dialog.

`RatingDialogKt` defines `RatingDialog`, which takes a `ModifierChain`, the dismiss callback, the confirm and dismiss button pairs, the negative-colour flag, a `ComposableBinder` for the content, and the composer with its two change masks. The restart block looks the dialog up as AppDialog, with parameters typed `ui.ModifierChain` and `composables.ComposableBinder`. Nothing matches that signature, so recomposition has no target.

I could rename `RatingDialog`, but that would break its existing callers. Changing the restart block is also possible, but that caller is fixed. So I'll add a thin static AppDialog with exactly the signature the restart block expects. It casts the modifier and content to the types `RatingDialog` uses and forwards every argument unchanged, including `changed` and `defaultsChanged`, so skipping and defaults behave as on the first pass. The casts only hold if those types really are compatible; I still need to confirm that `ui.ModifierChain` and `composables.ComposableBinder` are assignable to the imported ones.

Other pieces of the same flow are needed alongside this. The content has to resolve the rating bar by its own call name. `F1_2.a` has to compose the Dialog content in place.

A test should show that recomposing the rating dialog, for example after picking a star, reaches `RatingDialog` again with the same arguments and throws no cast error.